The bind-phone screen's network callbacks are typed against `net.HttpCall`. The other screens built on `OkHttpCallBack` use an unclear `h.f_2` type. Nobody reading the code can tell what these types are or that they are meant to be the same thing. The callbacks should be written in terms of OkHttp's own call type, the same way in every screen, so the code is readable and lines up with the HTTP library the app actually uses. The bind-phone screen should behave the same for binding, fetching a verification code and WeChat login.

Today the bind-phone screen makes three requests through `HttpUtils`: the phone-binding POST, the verification-code GET built from `yzmUrl`, and the WeChat login POST. Each passes an anonymous `OkHttpCallBack` whose `onSuccess` and `onFailure` overrides take a `net.HttpCall`. The same base class is overridden elsewhere with `h.f_2` (splash, search, register, the unbind dialog, the download and search-result callbacks). These are two differently named types for what is plainly one request handle. I want all of them to be `okhttp3.Call`. `OkHttpCallBack` probably has to take that type in its own method signatures too, and that still needs a look. Otherwise these methods stop being overrides, and `@Override` would refuse to compile.

The fix in this file is narrow. I replace the `net.HttpCall` import with `okhttp3.Call` and retype the `call` parameter in all six overrides. I keep the bodies untouched: `hideProgress()`, the `runOnUiThread` blocks, the empty-result early returns, and the WeChat login handler logging only that a response arrived, not its body. I considered wrapping the call in an app-level type of my own. That would just recreate the confusion. Since the callback is already named after OkHttp, its `Call` is the honest type.

The verification-code `onFailure` only forwards `call` and `e` to `super.onFailure`. It compiles only if the base signature matches exactly, so it is the first thing to check. Nothing here uses `call` beyond passing it along, so the type change cannot alter behaviour. The sibling screens change in lockstep. Some also have small related renames, such as the refresh view's `stopRefresh()` and the unbind dialog's callback type, and any remaining `HttpCall` or `f_2` users must be found. For tests, the build itself is the main guard. Beyond that, I would check that a failed bind or WeChat login still hides the progress indicator and posts its UI work to the main thread, and that an empty success body still returns early.